The series gift view talks to its combo-gift slots with method names the slot contract no longer has: updating room info, checking whether a slot is free or leaving, refreshing a merged combo, starting the hide countdown, binding a gift, starting the entrance animation and clearing. As a result the gift layer does not build against the slot interface. The view should drive its slots through the current contract while keeping the same behaviour for merging, slot choice, queued hiding and clearing.

SeriesGiftView walks its items array for every operation. updateRoomInfo pushes the room to each slot. The add path first tries to merge into a slot showing the same series, then looks for a free slot. If it finds none, it starts the hide countdown on at most one slot. Otherwise it binds the gift and starts the animation. clearGifts empties pendingGifts and clears each slot. All of these calls use names the slot type no longer declares. The slot interface now offers setRoomInfo, bindGift, scheduleHide, updateNumber, slideIn, cancel, isAutoHide, isLeaving and isReset, where isReset means the slot is free for a new gift. GiftQuitListener is moving to bindGift and slideIn in the same way.

I am keeping the view's logic and only mapping each call onto the contract. The part that needs care is the free check. The old code chose the idle slot with isAnimating(), so that check maps to isReset(). A merge target is then a slot that is not reset and not leaving. The countdown goes to the first slot that is not reset and is set to auto-hide. merge keeps updating the bean in place and calls updateNumber instead of restarting the slot. bindGift still gets true from this path, while the quit listener passes whether at most one gift is still queued. The inline comments still talk about "animating", so I should check whether they still read right under the new names.

Tests should cover these cases. A same-series gift on an occupied, non-leaving slot calls updateNumber and never slideIn. A slot that is leaving is not merged into. A new gift lands in the first reset slot through bindGift and then slideIn. With no free slot, only the first occupied auto-hide slot gets scheduleHide. clearGifts empties the queue and cancels every slot. Callers such as OnLiveFooter already use updateRoomInfo and clearGifts, though other callers may still need a look.